In a K-song room, when the singer presses "下一曲" on the K-song panel, the server's queue does advance to the second song and the panel shows it being sung. However, the next singer is never told to get ready, and the singer's engine apparently never starts mixing the new song's file. Only the first song actually plays through the engine. Between songs, the panel should first tell the next singer to get ready, naming the song as 《title》 in the room's K-song flow view. It should then sing that song, and the engine should mix it from its playUrl.

Today the room-ksong test covers one path. The owner enables K-song, the seated singer orders 晴天 and 七里香, and the panel sings 晴天 mixed from its playUrl, whose duration is faked through ShadowMediaMetadataRetriever. Pressing iv_next then only checks that the panel's sung title becomes 七里香 and that the home's kSongQueue holds that single song. The second song gets added with bare bytes and no metadata, so nothing checks whether its audio ever reaches the engine. The handover to the next song probably only updates the panel's label from the server's queue. It probably never runs the singer's ready prompt or the mixing start that the first song goes through, so the user hears nothing new.

The panel-side code needs a change so that advancing to the next song goes through the same sequence the first song follows. That means showing the get-ready notice for the incoming singer in room_ks_flow_view, then starting to sing, then asking the RTC engine to mix the song's playUrl. I'd rather reuse the existing first-song start path than build a separate next-song path, so the two can't drift apart. Edge cases to look at: the previous song's mixing has to stop before the new one begins, and a next press on the last song, with an empty queue, must not start anything. The flow view's prompt needs checking as well, since it may currently show only for the very first song.

The test should give 七里香 its own playUrl and a distinct duration of 180000 ms, so a mixed 七里香 can't be confused with 晴天's 240000. It should wait, in order, for three things: "《七里香》" appearing among the shown texts of room_ks_flow_view, the panel singing 七里香, and RoomVoiceHelper.getRtcEngine().getAudioMixingDuration() reaching 180000. The existing queue assertions stay as they are, and the class comment should describe the fuller sequence.